The search-area minigame should finish once every "win" item has been found and selected. Completion depends on comparing how many found items pass the win filter with how many pass the selected-window filter, so both figures must be true counts.

Right now the check in SearchAreaScreen takes both figures from ArrayOps.anyMatch over foundItems, once with winFilter and once with windowFilter. It stores them as ints, puts them in a message as "overalCount" and "selectedCount", and calls minigame.complete() when they are equal. But anyMatch names a yes/no test. In ArrayOps it is becoming a pair check: it takes a PairMatcher and returns a boolean. So these two calls probably do not yield counts, and the equality test cannot tell "some selected" from "all selected". I need a helper that counts the items an ArrayFilter accepts, passing each item and its index. Then I call it for both filters and leave the comparison as it is.

Edge cases: if no found item passes winFilter, both counts are 0 and the game completes at once. That matches the existing comparison, and I keep it. The StringBuilder that builds the log message is never used, so I leave it alone. Other callers, such as RestoreImageScreen, are moving to clearer ArrayOps names too. A test should show that with three win items and two selected the game does not complete, and that selecting the third completes it.